When `ReviewTools.getBasePrice` or the quote-scoring method gets an unknown algorithm or expression name, or the target method fails, it prints a stack trace and returns zero. A zero base price or score then looks like a real result. Callers should get an error instead.

Today `getBasePrice` looks up the method on `BasePriceTools` by name through `getMethod`. For an unknown name the lookup gives null, and the reflective `invoke` fails. The catch block prints the stack trace, and `end` keeps its starting value of 0. The scoring method has the same swallow-and-return shape around its `invoke` with `price`, `basePrice` and `algorithmJsonValue`. A tender evaluation that silently scores 0 is worse than a failure.

I could check for a null method up front. But catching any exception and rethrowing covers both the missing name and failures inside the called method. I'll throw an unchecked `IllegalArgumentException` that names the algorithm or expression and keeps the cause. That way callers need no signature change, though they probably need a look for any that relied on the 0. The comment has to say that failures now reach the caller; the prices list may still be sorted and trimmed in place. In tests, the "nosuch" case that expected 0 goes away, and a test should assert the throw for both `getBasePrice` and scoring.